This activity keeps a sheep counter that is incremented whenever a sheep piece is placed but never read, and its audio helper carries a defensive null check. I want this dead state and noise gone so the activity's logic is easier to follow.

Right now `sheepCount` is declared as a field next to `umbrellaCount` and bumped after `placePiece(letter, dest)`, just before `playFinale(letter, one, R.raw.oneaudio, "sheep", sheep1, sheep2)`. Nothing I can find branches on it, so it only adds state to track. `umbrellaCount` looks similar, but I'm leaving it alone until I check its uses. I'll drop the sheep field and its increment. The audio helper assigns `player` from `MediaPlayer.create` when `number == 1`, then starts it only if it is non-null. I'm simplifying that to a direct `player.start()`.

That simplification has a real edge case. If the helper is ever called with a number other than 1, `player` keeps whatever value it had before, which may be null. `MediaPlayer.create` can also return null if the resource fails to load. This activity probably only ever passes 1, but I still need to look at every call site. A test should cover placing a sheep piece, check that the finale still plays, and call the helper with 1 to confirm audio starts without a crash.